Adding a new book (纪念本) from the sort page is not dependable. The add dialog is opened without clearing the book that was last edited, so a "new" book can keep an earlier book's id, icon or cover, and its save can be taken as an edit. We want a newly added book to keep exactly the icon and cover the user tapped, to be offered in the new-event dialog's book sheet, to hold an event filed there, and to list that event on its own page. The whole path needs a test, because nothing covers it yet.

Today the confirm listener behind the sort sheet's "添加纪念本" row sets `viewModel.pageNumber = 1` and opens the add-or-update dialog, but it leaves `viewModel.downBookBean` as it was. The save decides between add and update from the bean's id, so any state left from an earlier edit leaks in. That can be the old id, the old icon or the old cover. So before the listener opens the dialog I reset the bean, and the reset id 0 reads as add mode. That one-line reset is the fix. The rest of the work is a test that pins the whole user path.

The test goes in `SortPagesTest`. It opens the countdown tab on its sort page and taps the add row. It types "海边本" into the dialog's first text field, taps the third icon, then the second cover, and saves. It then checks the stored book. Its `author` must be "dwon_book_icon3" and its `coverPath` must be "down_book_image2". The icon is kept in `author`; the reason for that name is unclear, but the assertion follows what the code stores. Checking specific positions rather than the first item matters. A default or a leftover value would usually sit at the first position, and this way it cannot pass by accident.

There is a layout quirk. In `DialogDownBookAddBinding` both lists fill the parent, so under the icons the covers list gets no height and never binds a view holder. I measure and lay out `recyclerView` myself at 480 by 400, as a screen would, and then wait for position 1. I am not changing the dialog's layout in this work. The test only works around it, and a comment in the test says why.

The second half files an event in the new book. To go back to the events page, I split the tab-tapping part out of `CountdownTab.open` into a reusable `page(main, position)`. I tap "添加" on the home page, type "游泳", open the date dialog and save it as today. Then I open the sort sheet, pick "海边本" from `DialogSortBinding.recyclerView`, and save the event. The stored event's `downBookBean` must then carry the name "海边本". Last, I tap the book's row in `recyclerViewBottom` and follow the next activity. There I assert that `ShowDownEventFragment` shows a row reading "游泳就是今天", which is the event's name together with its day.

For the taps I do not want child indices like the `getChildAt(4)` that `CountdownHomeTest` relies on, because they break whenever a layout shifts. I add `withListener` to `CountdownTab`. It walks the shown views and returns the one whose Robolectric shadow holds exactly the click listener the binding exposes, such as `event.selectTime`, `event.selectSort` or the date dialog's `save`. If the listener is null or no view carries it, the helper fails loudly instead of tapping the wrong thing. A companion helper, `field`, returns the first shown `EditText`. Both skip hidden subtrees, so a control hidden by visibility is never matched.

Other pieces move alongside this. `EditEventContinuation`'s update branch should also write the event's date through `dateLunarDao` before `insertEvent`, because an edit that only rewrites the event can leave its date stale. That probably deserves a test in `CountdownHomeTest`, where the date wheel is turned a year on. The waits between steps follow the existing tests' idle pattern.